The status button in the transaction register hard-codes the reconcile status values as bare numbers (20, 30, 40) wherever it sets, cycles or paints the status. These numbers are meaningful only through comments, and they duplicate a definition that belongs to the transaction model. If the model's values ever differ or change, the button quietly shows or stores the wrong state. The button should use the model's own definitions of cleared, reconciling and uncleared, so the two cannot drift apart and the code can be read without the comments.

Right now StatusButton keeps its state in a byte field that starts at 40. The paint method switches on 20 for the cleared icon and 30 for the reconciling icon, with everything else falling through. The click handler cycles 20 to 40, 30 to 20, and anything else to 30. The popup menu actions set 40, 30 or 20 directly. Comments are the only thing tying these literals to "cleared", "reconciling" and "uncleared". The transaction model is the real owner of those values, so the button is a second copy of them.

I plan to import AbstractTxn and refer to its STATUS_CLEARED, STATUS_RECONCILING and STATUS_UNRECONCILED everywhere a literal appears now. Since they are used as case labels, they have to be compile-time constants that are assignable to byte. I still need to confirm how they are declared in AbstractTxn. I am keeping the field as a byte instead of moving to an enum, because the button's state probably flows to and from transaction objects as raw bytes, and an enum would spread the change into other code. The cycle order, the default branch and the menu behaviour all stay the same. Only the spelling of the values changes. The existing comments can stay, but they now only describe.

This is worth checking against the model's values. If STATUS_UNRECONCILED, STATUS_RECONCILING and STATUS_CLEARED are not 40, 30 and 20, the behaviour changes: stored statuses would be read differently. A test should construct the button and check that it starts uncleared. It should check that clicks cycle uncleared to reconciling to cleared and back to uncleared, and that each menu action sets the matching model constant.